TextHelper has many alias methods that all do the same thing, such as appendAndSetText and restoreText for filling an input, appendTitle for setting a toolbar title, and createBuilder for starting a builder. This makes call sites inconsistent and the helper harder to maintain. Redundant aliases should go, and callers should use one canonical name.

In ScriptFragment, the key points field etKeyPoints is filled from subject through TextHelper.appendAndSetText. That method only delegates to setEditText with the same builder, value and input. TextHelper holds a cluster of such one-line wrappers. appendAndSetText and restoreText forward to setEditText. appendStringAndSetTitle and appendTitle forward to setTitle. createBuilder forwards to newBuilder, appendTo to appendAndBuild, and withPrefix and concatLabel to concat. None of them adds behaviour. Fragments reach for different names for the same operation, so readers have to check each alias to learn that it is identical.

I plan to delete those aliases and point each caller at the canonical method directly. That covers this fragment plus MealPlanner, Rewrite, Course, LegalDoc, BioGen and SplashActivity. Some other aliases, like setInputText and setText, remain for now, and I still need to check whether other files call them. The swap keeps behaviour the same because the arguments match exactly. The main risk is a leftover caller of a deleted alias, which would fail the build. A test should confirm that etKeyPoints still shows the subject text after setup.